On the change-password screen, a confirmation that differs from the new password only by a trailing space is accepted as a match, and the password change goes through. Any difference, including whitespace, should be caught so the user doesn't end up with a password they didn't intend.

The save handler checks the new password against its confirmation. A real mismatch already shows "Mật khẩu mới và Xác nhận mật khẩu không trùng nhau" and sends no DDKD_ThayDoiMatKhau request. But "456" with "456 " is probably treated as equal, most likely because the text is trimmed before comparing. I could trim both fields and send the trimmed value. That would silently change what the user typed, though, and whitespace may be a legitimate password character. So I'd rather compare the two strings exactly as entered, which catches leading and trailing spaces alike. I still need to check that the value actually sent is the same untrimmed text I compare, so the check and the request agree.

The test extends the existing mismatch case. It leaves the new password as "456", sets the confirmation to "456 ", taps btnSave, and asserts two things: the same mismatch message appears, and no DDKD_ThayDoiMatKhau call is made. The existing step that sets "456" and saves then still confirms that an exact match sends matkhaucu "123".